The project has several overlapping helpers for adding a TextView inside layout DSL blocks: the `text { }` extension, an `addStringText(...)` variant, and `addText`. Layouts use them inconsistently, which is confusing. Every layout should use the single `addText` helper, with the same visual result.

In this timer layout, the top countdown tip `tvCountDownDescriptionTip` is built with the `text { }` extension, which configures text color `#888888`, size 13f and start alignment. Other layouts use `addText` or `addStringText` for the same job, so I am standardizing on `addText` and migrating every caller. Here that means switching the import from `extension.text` to `extension.addText` and renaming the call. The configuration block stays the same. I am also bringing in the import for the new `NestedListView` widget, a ListView that expands to its full content height, which this layout will probably use.

I prefer renaming call sites over aliasing `text` to `addText`, because leaving both names in place keeps the ambiguity. Other files need the same change. That includes calls that pass a string, such as `text(getAppString(...))` and `addStringText(...)`. Once nothing references `text` or `addStringText`, they can probably be deleted. The project still needs a search for any leftover callers. For testing, I need to confirm the build compiles and that the countdown tip still renders with the same color, size and alignment.